The address picker's selection handlers reach the dialog's names, default text and finish step only through static helper accessors on AddressSelectDialog. Those fields and the finish routine are private, which makes the handlers awkward to follow and fragile. The handlers should read and write the dialog's state and finish the selection by talking to the dialog directly, with unchanged behaviour.

Today AreaSelectedHandler gets the province and city names through AddressSelectDialog.getProvinceName and getCityName. It stores the picked name through setCountryName and finishes through finishSelection, all static helpers that take the viewModel. The dialog keeps provinceName, cityName, countryName and defaultAreaText private, and dismissWithCallback is private, which is probably why the indirection exists. I'll make those members accessible on the dialog. Then the handler can call viewModel.getProvinceName(), getCityName(), setCountryName(...) and dismissWithCallback() directly. The Province and Country handlers get the same treatment so the three stay consistent.

The behaviour must stay exactly as it is. Null names still fall back to "". The country id and name are still set from the payload, or null when it is null. The dialog still finishes only when the picked item has no children. This handler still leaves the loading state alone. Any remaining callers of the old static helpers still need a look before those helpers go away. A test should pick an area with no children and check that onAddressSelected gets the current ids and names. It should also check that an area with children does not dismiss the dialog.